MiroRa's detect() reads scores and locations without ever feeding an image to the model, so callers cannot detect objects in a picture of their choosing. Detection should take the caller's bitmap and return boxes computed from that image.

Right now detect(maxDetectCount) zips scores[0] with locations[0] and normalizes each location by the 288px model input size. Nothing in it loads an image or runs the interpreter, so the boxes reflect whatever those arrays already hold. The real gap is that detection has no input. I'll have detect take a Bitmap, load it into outputBuffer, pass that through imageProcessor to resize it to the model input, and call runForMultipleInputsOutputs on interpreter.get(). Output 0 fills scores and output 1 fills locations. The existing box mapping then stays as it is. Putting inference inside detect, rather than in a separate step callers must remember, keeps the two from drifting apart.

Every caller of detect now needs to pass a bitmap, and that still needs a look across the project. The /288f normalization assumes imageProcessor really resizes to 288, which I should confirm. The shared buffers are probably not safe under concurrent calls. A test should run two different bitmaps and check that the boxes differ and that their coordinates are normalized.